The ad-caching presenter, and several other classes, call the utility library and RxJava schedulers through single-letter names like `w.a`, `x.b` and `Schedulers.b()`. Nobody can tell from reading them what they do. Reviewers can't confirm that the splash ad config is written and read consistently, or that the cached picture is really copied. These calls should use the library's descriptive API names, with behaviour kept exactly as it is.

When an ad comes back with code 10000 and passes `isOK()`, the presenter writes the ad's JSON to `StoragePaths.getSpConfigPath()` with `w.a(path, string)`. It then fetches the image through Glide and copies the downloaded file to `StoragePaths.getPicPath(picName)` with `x.b(input, output)`. In the other branches it writes "{}" to the same path. These names are unclear. I read them as a string-to-file write and a file-to-file copy, and the readable equivalents are `FileIOUtils.writeFileFromString` and `FileUtils.copy`. The branching stays as it is: the interrupt handling, the config being written before the picture, and "{}" for both failure branches. I'm only swapping call targets. I'm not restructuring, because the aim is readability without any change in behaviour. I also still need to confirm that these named methods exist in the utilcode version the build actually uses.

The same file must be read back consistently. `SplashPresenter` reads the config with `w.b`, and that should become `FileIOUtils.readFile2String`. The same cleanup applies to `DeviceIdUtil` (SPUtils, SDCardUtils), `SettingPresenter` (getSize, deleteAllInDir) and `WatchHistoryPresenter`, where `io.reactivex.schedulers.b.b()` becomes `Schedulers.io()`. A test should pin down a few things. A valid ad round-trips through write and read as equal JSON. A missing or invalid ad leaves exactly "{}". The cached image lands at the MD5-named pic path.